Page load states are written as raw numbers (1000, 1100, 1200, 1300) across the controllers and the activities that check them, including the contact selection screen. This is hard to read and easy to get wrong. Each state should be referred to by a clear name, with behaviour unchanged.

The contact selection screen checks the controller's state with bare numbers. A click opens AddContactActivity with type 1 for any state except 1000. After a successful add, state 1300 calls controller.onResume() and any other state reloads. The controllers return 1100, 1200 and 1300 from loadPagerData, and other screens compare against them, so the meaning lives only in comments. I will use named constants on BaseController everywhere: STATE_PAGER_LOAD for 1000, STATE_PAGER_LOAD_FAILED for 1100, STATE_PAGER_LOAD_EMPTY for 1200 and STATE_PAGER_LOAD_SUCCESS for 1300. I won't define new constants per class, because keeping one source lets the base class and its subclasses agree.

The risk is a value mismatch. Each name must map to exactly the number it replaces, or the click guard and the resume-versus-reload branch would quietly change. Here the activity must import BaseController, while controllers can refer to the names without qualification. A test should show that each controller still returns the same states. It should also show that this screen still opens the add screen outside the loading state, and resumes only after a successful load.